Bricks that turn toward a target sometimes spin the long way around, or swing back and forth, when the target angle sits across the ±180° wrap point. Turning should always take the shortest direction. Separately, attaching a brick's range sensor leaks native memory every time it happens.

The sensor attachment in ABrickRole builds a circle shape, sets its radius to range, hands it to TEMP_FIXTURE_DEF and creates the fixture on brick.physic.mainBody. The shape is never disposed, so each attachment leaves behind a native shape. Box2D copies the shape into the fixture, so I can dispose it right after createFixture and still set the user data on the fixture afterward. In the rotation code, simulatedDifferenceAngle is just targetAngle minus the predicted angle, currentAngle plus angularVelocity/3. Near the wrap point this gives values like 350 when the short turn is -10, so the torque pushes the wrong way.

I want to normalize that difference into [-180, 180] with while loops instead of a single if, because the predicted angle can drift by more than one turn. A test should check that a target just across the wrap point gets torque in the short direction.